The all-orders screen has three problems. If the saved user data is empty, the screen crashes while building its header row. If loading a further page of orders fails, that page is skipped, and the next pull-up fetches the page after it. When scrolling, order rows can show progress states (loading, unloading, settlement, review) highlighted from a different order. The screen should open without stored user data, still showing the layout's default header text. A failed page should be requested again. Each row should show only its own order's states.

In the activity setup, `user` is parsed from the "userdata" preference only when the stored string is non-empty, so it can stay null. `initView` then calls `user.getData()` to build the header `ManyBean`, and the `huoyuan_top` binding calls `user.getData().getWaybillNum()`. With no stored user, either call throws. I pass null as the header's data when `user` is null, and I set the waybill-count text only when a user exists. In that case the `waybillNum` view keeps whatever the layout defines. I also update the comment beside the parsing so it describes this fallback instead of warning about the crash.

For paging, the failure branch only shows "加载失败". The page counter `index` has probably already been advanced for the load-more request, so the next pull-up asks for the following page and the failed one is lost. I step `index` back by one on failure so the same page is requested again. The load-more path still needs a look to confirm where `index` is incremented. I should also check what a failure on the very first load does to the counter. The order-list screen guards its equivalent step with `index > 1`, so I need to make sure this decrement cannot push the first page's number below its starting value.

The row-state bug comes from the switch on `getWaybillStatus()`. Its cases fall through, so later states also mark the earlier ones, and each case only sets the views it highlights. Nothing returns `state1` to `state4` to their normal look. A recycled row therefore keeps the colours and text from whichever order it showed before. Before the switch, I reset all four views to the `text_hint` colour and their default labels: "待装货", " 待卸货", " 待结算" and " 待评价", with the leading spaces kept. The switch then only has to apply what is specific to this order. Resetting in one place is simpler and less error-prone than making every case clear the views it does not touch.

Tests should cover three things. Opening the screen with an empty stored user must build the header without crashing. A failed load-more followed by a pull-up must request the same page number again. A list that mixes orders at different waybill statuses must show correct states on every row after scrolling, including a low-status order bound into a row that previously showed a high-status one.